The new-friends list can crash or render inconsistently while friends are loading. The backing list is cleared and refilled on the network callback thread while the adapter may be reading it on the UI thread. Updates to the shown list should happen only on the UI thread.

Right now the callback in NewFriendsActivity parses the JSON response into a list of FriendBean with Gson. On the same callback thread it then clears listAllFriends and adds the new items to it. Only the progress bar change and notifyDataSetChanged are posted through runOnUiThread. listAllFriends is the list the adapter reads during layout and scrolling. So there is a window where the adapter sees a list that is empty or half-filled before it has been notified. That can give index errors, or a RecyclerView/ListView inconsistency exception.

I'll keep the Gson parsing on the callback thread, since it is the expensive part and is safe off the main thread. I'll move the clear and addAll into the posted Runnable, just before the size check and the notify. Then the list mutation and the notify happen together, with no layout pass between them. listData needs to be effectively final for the anonymous class to capture it. The size check then reads the freshly filled list on the UI thread. A test should load friends while the list is being scrolled and check for no crash and the correct count.